The billing address screen wires its name, address, city and ZIP checks through static helpers on PaymentAmountItemClickListener, and tracks the page through screenTracker. Those checks should belong to this screen's own per-activity state, and page tracking should use the common analytics hook.

Right now onCreate calls screenTracker.trackScreen(this, false, "Billing Address"). loadData then hands nameField, addressField, cityField and zipCode to static setup methods on PaymentAmountItemClickListener. A click listener is an unclear home for input checks. Because the methods are static, whatever they hold is probably shared across screens rather than tied to this activity. BaseActivity now gives each activity its own session, so I pass the four fields to it through setNameField, setAddressField, setCityField and setZipCodeField. I also switch tracking to analytics.trackPage with the same arguments.

The session reads each field's text when a check runs, so handing the fields over in loadData, before the user types, is fine. The fields must already be bound at that point; I still need to check how a null field is treated. Any place on this screen that asks the old listener whether input is valid also needs a look. The credit-card screen now asks session.hasValidCardInfo, and this screen needs a matching check. A test should cover the page name passed to trackPage. It should also check that a name like "Mary-Ann O'Neil" and a five-digit ZIP pass through the session, while other ZIP lengths fail.